Our tests read "the last message shown to the player" through two identical static helpers, one in Steps and one in Golems. Each test file reaches for whichever copy it imports. This duplication is easy to let drift apart, and it makes a simple assertion depend on an unrelated utility class. We want a single shared way to read the player's latest message from the test host. All the golem control, golem command and station tests should assert through it, with no change in what they check.

Right now Steps.lastMessage(TestHost) and Golems.lastMessage(TestHost) have the same body. Each takes host.player.messages(), picks the element at size() - 1 and calls getString() on it. GolemControlTest and StationTest use the Steps copy. GolemCommandTest calls Golems.lastMessage. The helper only needs the host's player, so the natural place for it is TestHost itself, as an instance method next to tick. Keeping one of the two static copies and pointing the other tests at it would still tie unrelated test files to a grab-bag class. A method on the host reads better, as host.lastMessage(), and there is one obvious place to find it.

I'll move the body as is, including its behaviour on an empty message list. get(-1) throws an index exception, which is acceptable in a test helper because every call site sends a message first. Then I delete both static helpers and update every caller. In this file that means the Harvest, drop, carries-nothing, no-station and auto-wait assertions. GolemCommandTest and StationTest change the same way. I should grep for any remaining lastMessage(host) references so nothing still points at the deleted helpers. No new test is needed. The existing assertions stay word for word and keep pinning the exact message texts.